Each text renderer talks to the graphics object and the paint builders in its own way. This one calls applyTextEffects and hands the shading gradient to setFillPaint, while the others use setTextEffects, setOutlinePaint or setEffectPaint, and build their paints through PaintUtil, PaintKit or PaintFactory. Text effects should be applied, and their gradient, texture and pattern paints built, the same way in every renderer. That makes the code easier to maintain and keeps shadows and fills from drifting apart between views.

Today this span renderer rotates the fill gradient angle and calls g.applyTextEffects. If there is a shading gradient, it rotates that angle, builds the paint with CellAttributes3.buildGradientPaint and passes it to g.setFillPaint, then puts the angle back. Fills use buildGradientPaint for type 2, buildTexturePaint with a rectangle for type 3 and buildPicturePaint for type 4. At the end it resets with applyTextEffects(TextEffects.NONE). The sibling renderers do the same steps under other names. The shadow paint in particular goes through setShadowPaint, setOutlinePaint or setEffectPaint depending on the file. Handing the shading gradient to setFillPaint here stands out, since it probably routes the shadow gradient to a different slot than the other renderers do.

I want one vocabulary across all of them. The graphics calls become setEffects and setShadowPaint. Paint construction goes through CellAttributes3 only: buildTexture for gradients, buildPaint for textures with a rectangle, and buildTexturePaint for patterns. The other renderers move off PaintUtil, PaintKit and PaintFactory onto these same builders. I could add aliases to the graphics class instead, but that would keep the split alive. The angle rotate-and-restore logic stays as it is. Only the call targets change, plus the graphics parameter type in one renderer.

The risky part is that buildTexturePaint keeps its name but moves from the texture-plus-rectangle role to the pattern-only role. Every remaining caller of the old meaning needs a look so nothing compiles against the wrong overload. The final reset call has to use the new method name too, so effects do not leak into later drawing. A test should draw spans with a shading gradient and with fill types 2, 3 and 4. It should check that the shadow lands in the shadow paint, that the gradient angles come back unchanged, and that effects are cleared afterwards.